The small and large text style locals in TextStyles are built as plain CompositionLocal objects. That base type cannot be given a value by callers. Screens need to supply their own small and large text styles to a subtree and have descendants read them, with each style still overridable independently.

Right now the static initializer of TextStyles builds smallTextStyle and largeTextStyle by constructing the CompositionLocal base directly, passing a ProviderFactory and ComposerKey.DEFAULT. Consumers can read these locals but have nothing to provide a value with, because the base type is the read-only half of the API. I want both fields to be DynamicProvidableCompositionLocal instances. That type takes the key first and the factory second, so the argument order flips. I keep the field types declared as CompositionLocal so existing readers compile unchanged, but callers that want to provide a style will probably need the providable type, which may mean a cast or a retyped field later.

Each local must remain its own object so the comment's promise of independent provision still holds. The small style keeps the factory created earlier in the initializer, and the large style keeps the one built with 27. Other files that construct or provide these locals probably need the same switch and still need a look. A test should provide a different value for each local in one subtree and check that descendants read back the right value for each.